The GPS list presenter still depends on the old mvp model class and a view interface specific to this one screen. That keeps it tied to a layer we are retiring. It should load GPS data through the shared presenter-package loader and report to a common GPS list view, like the other presenter2 classes.

Today DeviceGpsListPresenter extends BasePresenter<DeviceGpsListView>. Its constructor builds a GpsListModel from mvp.model, which it stores as a GpsListLoader and which gets the presenter itself as the GpsCallback. The other presenters in presenter2 are moving off mvp.model the same way. RecordPresenter, MaintainItemPresenter and DetailPresenter now construct the matching class in the presenter package and bind to more general view interfaces. This presenter should follow the same pattern so the mvp model layer can go. The field stays typed as the GpsListLoader interface, so only construction changes. I use com.lordavo.rccadmin.presenter.GpsPresenter fully qualified, as the sibling files do. That is probably because the simple name would be easy to misread next to other presenter classes. The base type becomes BasePresenter<GpsListView>.

Activities that attach a DeviceGpsListView need checking. They must now implement GpsListView, and its methods need to match the ones this presenter calls. A test should check that loadDeviceGps and the track load still go through the loader. It should also check that callbacks reach the attached GpsListView and that the shared loading indicator still shows and hides.